The town list in the orders screen always shows towns from the first city, even when the user has saved a different city. Choosing "all districts" also leaves the previous town filter index in place. Towns should follow the saved city. Picking all districts should clear the town filter.

At the moment the loop over G.cities compares each city's id with the "city" value read by PreferencesHelper.readFromPreferences. When it finds a match, it declares a new local City inside the if block and then breaks. That variable goes out of scope straight away. After the loop, city is declared again as G.cities.get(0), so townArrayList always comes from the first city. The fix is to declare city before the loop, starting at G.cities.get(0), and to assign the match to it inside the loop. That keeps the first city as the fallback when the saved id is -1 or matches nothing, and it still needs G.cities to be non-empty.

In the all-districts click handler, G.userTown becomes a new Town with id 0, but filterCityIndex keeps its old value. That index is probably relative to townArrayList. It should be reset to -1 there. Tests should check that a saved second city's towns populate the list, that an unknown id falls back to the first city, and that the all-districts click leaves filterCityIndex at -1.